Several commission screens (DMT, instant pay, AEPS settlement and others) each carry their own copy of the code that fetches slabs from mycommercial.php, turns "MainCom" rows into items and sets up the toolbar and list. The screens should share that logic, so a change to a field or behaviour is made in one place only.

Today every commercial activity builds its own JSON body with userid and service, posts it to mycommercial.php with Volley, and loops over the "MainCom" array. For each row it creates a DmtCommercialData and copies charges, margin, Slot21, marginType and Slot1 by hand. The toolbar and RecyclerView setup is repeated in each activity too. The copies can drift apart, and a key-name typo in one screen would break only that screen. Since all of them already render through DmtCommercialRecyclerAdapter, I'm giving the adapter a static readSlab(JSONObject) that maps one row to a DmtCommercialData. The row format then sits next to the code that displays it, not in each activity.

readSlab uses getString, so a row missing any of the five keys throws JSONException. I'm letting that propagate to the caller, which probably wraps the whole loop the way the activities do now. The activities will call into a shared MyCommercial class for the toolbar and list setup. I still need to check that the request-and-parse side is wired up and that every screen passes its own service name. A test should feed readSlab a sample row and check that each field lands in the right place, especially Slot1 against Slot21. It should also check that a missing key raises JSONException.